The gift card entry form's binding class no longer matches the rest of the checkout code. It still refers to the old payment view model type and to an old resource-id holder. It also overrides a text callback under a name the callback interface no longer declares. So the binding does not build against the current project. It also hardcodes the number 6 as the view model's binding variable id, which silently breaks if the generated ids are renumbered. The form should build again, bind to the current payment view model, and keep the same behaviour for typing, applying a card and two-way text sync.

Right now the gift card binding types every view model reference as `checkout.PaymentViewModel2`: the click handler, the text callback, `executeBindings`, `setViewModel`, `setVariable` and the inverse text listener. The checkout code around it, including the payment fragment, now works with `checkout.PaymentViewModel`, so the binding can't receive the object the fragment hands it. The static `viewsWithIds` table also keys views through `R.ResourceIds.*`. That doesn't line up with the `R.id.*` form the sibling bindings, such as the forgot password binding, are moving to. The seven mappings themselves, slots 3 through 9 for the header text, back button, prompt, input layout, invalid message, loader container and loader, should stay exactly as they are. Only the way the id is referenced changes.

The text callback is the subtle part. The class overrides `afterTextChanged(int, Editable)` for the change listener. The forgot password and address form bindings now override `onTextChanged(int, Editable)` for the same `ActionCallbackHandler` listener, so the interface method is probably called `onTextChanged`. I'll rename the override and keep its body: it still calls `enableButton()` on the view model when one is set. I'll check the interface to be sure about the signature, because `@Override` will flag a mismatch either way. The click path keeps calling `onApplyGiftCardClicked()`. I'll leave the `afterTextListener` field name alone. It's just a field, and renaming it would ripple into code I'm not otherwise touching.

For the variable id I could swap the type and keep the literal 6 in `setVariable` and `notifyPropertyChanged`. But that literal only works while the generated `BR` class happens to give `viewModel` that number. Once the view model type changes and other layouts come and go, that number can move. Referencing `BR.viewModel` ties the check to whatever the build generates, and the forgot password binding is making the same switch, so the bindings stay consistent. That means importing `com.torrid.android.BR` next to `R`.

What stays put: `setViewModel` still sets dirty bit 2 before requesting a rebind. The `7L` mask in `executeBindings` still covers the field, view model and full-rebind bits. Every view model access still copies the field into a local and checks it for null first, so a binding with no view model set stays a no-op for clicks, typing and the inverse listener. `setVariable` must still return false for any id other than `viewModel`.

There is one oddity I'm leaving alone. The inverse text listener writes the input into whatever `getAppliedCoupons()` returns, under a local called `cardNameField`. It's unclear whether that's the intended field. This change doesn't need to answer that, so it keeps behaving as it does now, assuming `PaymentViewModel` exposes that getter. I'll confirm that, and also confirm it has `enableButton` and `onApplyGiftCardClicked`. `AbstractAddCardBinding` probably declares the abstract `setViewModel` and the `viewModel` field, so that class needs the same type change. The same goes for the layout XML's variable type and any other binding or fragment still importing `PaymentViewModel2`.

A test should build the binding, call `setVariable(BR.viewModel, vm)`, and assert it returns true. It should also assert that an unrelated id returns false. Then it should check that an edit in the card input calls `enableButton()`, that the apply click calls `onApplyGiftCardClicked()`, and that typed text lands in the applied-coupons field. Finally, it should check that each of these does nothing, without throwing, when no view model is set.